Request builders built on QueryParamUtils only accept String and Int values, so callers with Long or Boolean values must convert them by hand. There is also no way to set a default that defers to a value already supplied. Removing a parameter discards its value even when the caller needs it.

Today QueryParamUtils has addQueryParam overloads for String and Int, where the Int one delegates through toString(). hasQueryParam checks queryParamsMap, and removeQueryParam returns nothing. I'll add Long and Boolean overloads that follow the Int pattern. That gives flags like booleans the same "true"/"false" text everywhere instead of each caller formatting them. For default values I want a helper that adds only when hasQueryParam(key) is false. Since it is built on the existing check and add, an explicit earlier value wins. The nullable value goes through the same String? path as addQueryParam.

removeQueryParam becomes an expression that returns queryParamsMap.remove(key). Callers that ignore the result keep compiling. Null then means the key was absent, or possibly that it was present with a null value. I should document that rather than promise to tell the two apart. Although the class is open, removeQueryParam is not marked open, so no subclass can override it and the return type change cannot break one. Tests should cover the Long and Boolean formatting, the skip when a key is present, insertion when it is absent, and the value returned by remove.